The builders for the map messages in T2260Map, such as the pose and the custom-room settings, cast `instance` to their own message type on every getter and setter. The same pattern appears in the other map and info protobuf classes. These casts appear to be redundant and add noise, which makes the builders harder to read and likely triggers IDE and compiler warnings about unnecessary casts. Please remove these redundant casts in the builder accessors across these classes. Behaviour must stay exactly the same: every field still reads and writes the same value, and copy-on-write still works as before.

Today each accessor on `MapPose.Builder` and `MapCustomRoom.Builder` wraps `instance` in an explicit cast, for example `((MapPose) instance).getX()`, before delegating. Setters for x, y, theta, id, fan, water, cleanTimes and cleanOrder call `copyOnWrite()` first and then forward to the message. The builders probably extend a lite builder base that is generic over the message type. If so, `instance` already has the static type `MapPose` or `MapCustomRoom`, and the cast adds nothing. I need to confirm that typing before dropping anything, because if `instance` were a raw or supertype field, removing the cast would break compilation rather than simplify it.

The cleanest fix is to call the methods on `instance` directly and leave the rest as is. I could add a typed local or a helper, but that only moves the noise around. I'll keep every `copyOnWrite()` call before each mutation and leave getters unchanged apart from the cast. Setters that the message declares private should still be reachable, because the builder is nested inside the message class, and the cast never affected access anyway.

The same cleanup belongs in the sibling classes: T2266Map (pose, room name, selective clean zone), the LocalServerInfo builders, and T1013Info. In T1013Info, `builderForValue.build()` is cast to the field's type even though `build()` should already return it. A full compile across all of them is the real check. For tests, I want a builder round-trip for each field. Set x, y and theta, or id, fan, water, cleanTimes and cleanOrder, build, and assert that the same values come back. I also want to assert that changing the builder after `build()` leaves the earlier built message unchanged, so copy-on-write is covered.